On recent Android versions, picking a file from the Downloads provider crashes path resolution in ImageUtils. The id can look like "msf:12" and is not a number. Such ids should fall back to "no path" without crashing. The bitmap-to-cache-file save should also always release its output stream, even when writing fails.

In the downloads branch of the path lookup, the code already handles "raw:" ids by stripping the prefix. Any other id goes straight into Long.parseLong to build a content://downloads/public_downloads URI. Newer providers return ids like "msf:12". Those are not row numbers in that table, so parseLong throws NumberFormatException. I'll check TextUtils.isDigitsOnly(id) and return null when it fails. That keeps the method's existing "couldn't resolve" contract instead of inventing a different lookup for msf ids. Callers probably already handle null, but that needs a look.

The cache save opens a BufferedOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. A try-with-resources closes it in every case, so the explicit close goes away. A test should pin down three things: an "msf:" id yields null rather than an exception, a purely numeric id still reaches the content URI query, and "raw:" ids still return the stripped path.